The offline path-rewriting lambdas in InstructionQuestionView and QuestionView name their parameter with the single letter "i", which reads like a loop index. This makes the media-path logic harder to follow. Give the parameter a descriptive name without changing what the code does.

When checkInternetConnection reports no connection, each of these blocks maps the media item strings through a lambda. An entry that starts with neither "http" nor "/data/user/0/" gets getInspectionOption().getRootDir() plus "/" prefixed to it. Every other entry passes through as it is, and the result goes to mediaView.setItems. The lambda parameter is called "i", and inside the lambda it is a path string, not an index. Renaming it to "item" matches what it holds and what the comments above the blocks describe.

This is a pure rename. The conditions, the prefix and the collect call all stay the same. I keep the same body in all three places, one in InstructionQuestionView and two in QuestionView (over items and items2), so they stay consistent. I am not pulling them into a shared helper here, because that is a separate refactor. There is no behaviour to pin down in a test beyond checking that the rewrite still produces rootDir + "/" + item for relative entries and leaves the two kinds of prefixed entries alone.